Logging calls across the app go through many different logger classes that live in different packages. This file uses dr.Logger2 and app.monitor.RemoteLogger. Every logging call site should reach one shared playback logger and one app report logger, so that output stays consistent and sits in one place.

This file gets its debug logger from dr.Logger2 and its report logger from app.monitor.RemoteLogger. Other files in the project each import their own Logger2 or Logger from a different package: logging, common, debug, log, dr, app.log, app.logging and mi. Because of that, log output is split across several implementations. The aim is for every caller to go through playback.log.Logger2, and for remote reports to go through app.monitor.NeloLogger. NeloLogger hands each entry to Logger2 under its type and appends the attributes set by configure.

I want call sites here to stay exactly as they are. So I import NeloLogger under the alias RemoteLogger, and I point the Logger2 import at playback.log. The uses of RemoteLogger in this file still need a look: each method they call, such as logError, logException or log, has to exist on NeloLogger with a matching signature. I also need to check that the Logger2 calls made here exist on playback.log.Logger2. A compile of the module is the main check. A small test could assert that a NeloLogger entry reaches Logger2 with the configured attributes appended.